The hand-kept navigation directions classes, such as ProratedRentFragmentDirections and its siblings, no longer compile against the NavDirections type the project now builds with. Each action class overrides actionId and arguments as Kotlin properties, and the compiler rejects those overrides because the interface apparently declares them as getter methods. Every screen that navigates through these directions is blocked until this is fixed. The wanted outcome is that all these classes compile again and keep their current behaviour: the same action ids, the same argument keys and values, and a new Bundle on every read.

Right now every action class in ProratedRentFragmentDirections is a data class implementing NavDirections. Each one overrides actionId as a val initialised from an R.id constant, and arguments as a val with a custom getter that builds a new Bundle. That getter writes keys such as "args_property_id", "args_renttermskey", "args_cancel" and "args_subtype". These overrides only compile if NavDirections declares actionId and arguments as Kotlin properties. The NavDirections the build now resolves probably declares getActionId() and getArguments() as Java-style methods. Kotlin cannot override such methods with a property, so each of these classes now fails to compile.

The fix that fits that interface is to override getActionId() and getArguments() as functions. The bodies stay the same: the same R.id constant, and the same Bundle building with the same keys and the same put calls. Changing actionId from a val with a backing field to a function returning the constant changes nothing a caller can see. It was never a constructor parameter, so data class equals and hashCode do not change either. Kotlin callers that read directions.actionId or directions.arguments should still work through synthetic property access on the Java-style getters, but the call sites still need a look. The same change has to be made in every other directions class that overrides these members. The public ones in this file keep their public modifiers.

A test should check three things for each action. getActionId() returns the expected R.id value. getArguments() holds every key with its default or passed value; args_cancel, for example, must be written even when it is false. Two calls to getArguments() must return distinct Bundle instances, so that editing one Bundle never affects a later read.